Several screens cannot get what they need from the app at startup. The trip screen has no source for how often to poll the driver's position. The order screens have no app-level dialer to call or text through. Screens find no holder for the app configuration, and they cannot reach the app state directly from the screen component. The app's environment is also not set up before anything else runs. The application class should supply all of these when it starts, so the screens work instead of failing on missing dependencies.

Today onCreate reads the stored preferences and fills the core services with scoped providers for the phone dialer and device info, plus a provider for the sound manager. It then fills the screen component's cart and registry providers and calls Dependencies.bind with the app, a freshly built appState(preferences, icons), the ride state and the screen component. Nothing hands the core services a tracking config. The screen component gets no app module and no configuration holder. The app state exists only as an argument to bind. Screens that reach for these probably hit nulls. I also want the app environment initialised first thing in onCreate, before the preferences are read.

For tracking, I give the core services a provider that returns one TrackingConfig of 10 000 ms and 3 000 ms. I read these as polling every 10 s and every 3 s until a position exists. That is a guess, so the comment should say so plainly. The provider type is r70.a_2 because that is what CoreComponent declares for the field, although the name is unclear. For the app module, I reuse coreServices.phoneDialerProvider instead of making a second dialer, so the order screens share the same scoped instance. The configuration holder is one ConfigProvider behind a Provider2. Its config stays null until one arrives, so screens must cope with null. For the app state, I build it once into a local, store it on the screen component and pass that same object to bind. Calling appState(...) twice would give screens and Dependencies two different states.

A test should check several things after onCreate. The screen component's appState is the same instance that was bound. The app module's dialer provider is the core one. The tracking config carries 10 000 and 3 000. The configuration holder is always the same instance and starts with a null config. The callers of the new CoreComponent and ScreenComponent fields still need a look, to confirm they expect exactly these types.